DateTime has some gaps in parsing and formatting. A pattern list such as "yyyy-MM-dd;dd. MMMM yyyy" should parse a German long date like "29. Februar 2024" under Locale.GERMAN when the first pattern does not match. The "F" full format should include the time in 24-hour form. Formatting with "U" must not alter the instance, so a later "F" call returns the same text.

parsesPatternLists covers only non-localised entries, UNIX and ODATA. Nothing checks that parseWithPatternLocale moves past a pattern that fails and tries the next one with the given locale's month names. The date I pick, 29 February 2024, also catches any leap-day or lenient-parsing problem. The flags false and true need a look against the method signature. Formatting tests only cover "s", "u", "UNIX" and custom patterns. "F" and "U" are untested, and "U" is probably a universal-time form that converts to UTC. If that conversion changes the instance instead of working on a copy, every later format on the same object shifts.

I assert loosely because locale-specific text would make exact strings brittle. "F" must contain "10:20:30". "U" must contain "2:20:30", which holds for "02:20:30", "12:20:30" or a 12-hour "2:20:30", so I avoid tying the test to one clock style. The key check is calling "F" again after "U" and expecting identical output, which pins down that formatting has no side effects. assertTrue needs importing, and the "F" text goes in the message so a mismatch on it is easy to read. The DateTime fixes themselves still need a look in the main sources.